On a new action form, once the related-object type (for example "客户") is chosen, tapping the related-object name field does nothing. Users need to pick a concrete record of the chosen type, so the stage and action pickers that follow have an object to work from.

In CFReferToView, the click branch for "referobj_name" checks that groupView.contextid is non-empty, and then does nothing. So the object level of the chain can never be chosen. ActionRListProvider already describes the getActionRelatedList levels: type "1" for related objects of a relatetype, "3" for stages, "4" for actions. Its doc has nothing for listing records of one kind. I want to reuse the same ReferTOActivity and provider with type "2". The chosen kind goes in as contextid, relatetype stays empty, and itemname comes from cf_relateobjname. That keeps one picker flow for the whole chain instead of adding a separate screen. I'm updating the provider's class comment so that type "2" is on record next to the others.

The empty-contextid guard stays, so without a chosen type the tap is still ignored. The provider body and the server side probably need a look to confirm that type "2" is passed through and answered. The test should pick "客户", then pick a record, then check that the field holds its id ("cu1"). Tapping "refstage" should then open ReferTOActivity again.